The elliptic-curve code builds a fresh BigInteger from the strings "0" and "1" every time it needs zero or one: in static field initialisers, in the modular-inverse loops, in the signing retry loop, in the signature range checks and in the scalar validation. That repeats string parsing and allocation, sometimes on every loop pass. It also makes simple comparisons harder to read. I want all such zero and one values to use the standard shared values across the curve classes and helpers, with no change in behaviour.

Right now the code writes `new BigInteger("0")` and `new BigInteger("1")` wherever it needs zero or one. Each call parses a string and creates a new object. Some of these sit in hot spots. In `modinvn` and `modinv`, the `while (low.compareTo(new BigInteger("1"))==1)` condition runs on every pass of the extended-Euclid loop. In the signing routine, the `compareTo(new BigInteger("0"))` checks on `signature[0]` and `sT1` run again on every retry. `verification` builds zeros and ones several times per call to check that each signature component is above zero and not above `N - 1`. `multiply` and `multiplyG` do the same for the scalar check.

The JDK already provides immutable shared instances for these values, `BigInteger.ZERO` and `BigInteger.ONE`. Using them removes the parsing and allocation. It also makes the intent obvious when reading a line like the range check on the signature. I considered two alternatives: `BigInteger.valueOf(0)`, or a private static final constant in each class. Both add indirection for no gain. The library constants are the idiomatic choice and need no new names. I am only touching zero and one. Values like `Gx`, `Gy` and the curve parameters stay as they are.

Behaviour should not change. `BigInteger` is immutable, so handing out the shared `ZERO` and `ONE` instances as the starting values of `Rx`, `Ry`, `lm` or `hm` is fine. Those variables are later reassigned to new results, not mutated in place, so nothing can corrupt the shared constant. `compareTo` returns the same result whether the argument is a fresh object or the shared one. I am keeping `compareTo` as the comparison method rather than switching to `equals` here. The `==1` checks, the non-short-circuit `|` in `verification` and the `||` in the scalar checks stay exactly as they are, because this change is about value construction, not control flow.

The same pattern appears in the other classes, so I update them together for consistency:
- In `EC_secp521r1`, the `Rx`/`Ry` initialisers, the signing retry checks, the `verification` bounds and both inverse helpers.
- In `Key_pair`, the initial `Priv` value.
- In `Security`, the `get_Encrypted_hash` array, which carries a literal one as its second element.

Other classes probably repeat the idiom as well, so I'll search the project for remaining `new BigInteger("0")` and `new BigInteger("1")` uses to finish the sweep.

For tests, the goal is to pin down that results are unchanged:
- `modinvn` and `modinv` should return the correct inverse for a few known inputs, which I can check by multiplying back modulo `N` and `Pcurve` respectively and getting one.
- A sign-then-verify round trip should still succeed.
- `verification` should still return false when a signature component is zero or greater than `N - 1`.
- `multiply` and `multiplyG` should still print the invalid-scalar message for a zero scalar and for one above `N`.